The Retrofit service interfaces for skills, users, lottery, the integral mall and messages declare every endpoint's return type with an unclear single-letter RxJava type, `io.reactivex.j`. Nobody reading `SkillService` can tell what a call hands back, and the code won't line up with the standard RxJava 2 API the rest of the networking layer is expected to use. I want these interfaces to declare their calls with the proper, readable RxJava 2 stream type. Endpoints, paths, parameters and result beans should all stay exactly the same.

Right now `SkillService` imports `io.reactivex.j` and uses it as the generic wrapper for all nine endpoints. The same applies to `querySkillTypeList`, `queryPlaySkillList` and `deleteUserPlaySkill`, and to the rest down to `queryUserPlaySkillList`. The name is unclear. For a Retrofit interface with an RxJava 2 call adapter, the type that fits is `io.reactivex.Observable`, and the surrounding code probably subscribes to these calls as Observables. Keeping an opaque alias means readers and tools can't see what kind of stream comes back. It also makes the contract fragile if the project's dependencies change.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each method's return type from `j<...>` to `Observable<...>`. The type arguments stay as they are (`SkillTypeListResult`, `BooleanResult`, `SkillDetailResult` and so on). The `@POST` paths, `@Query` names and `@Body` parameters stay the same too, so the wire behaviour doesn't change. I considered `Single` instead, since each of these is one-shot, but that would change semantics for every caller's operator chain. Sticking to `Observable` keeps the change a pure rename of the declared type.

`SkillService` is not the only file using this alias. `UserService`, `LotteryService`, `IntegralMallService` and `MessageService` get the identical treatment, and other service interfaces probably do as well. I need to sweep the whole package so no `io.reactivex.j` import is left behind. Call sites that store these results in variables typed with the old alias, or pass them to helpers expecting it, still need a look. Those would stop compiling until they're switched to `Observable`. Nested generics such as `BaseResult<List<LotteryConfItem>>` need no special handling beyond the outer wrapper.

A test should pin the contract, not the network. Reflecting over each service interface's methods, every return type should be `io.reactivex.Observable`, with the expected type argument. Building the services through Retrofit with the RxJava 2 call adapter should also succeed without throwing when methods are invoked. A compile of the whole module is the main guard that no stragglers still reference the old type.